Across the codebase, every "Random item from list" printout goes through a helper in the android.support.v4.media package named a_2, whose single method is just called A. These names say nothing about what the helper does, so anyone reading one of these demo or filler routines has to go and open the helper to learn that it finishes a builder and prints it to a stream. The helper and its method should get descriptive names, and every call site should keep working and printing the same output as before.

Right now each of these routines builds a raw list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder already seeded with "Random item from list: ", the element picked by ListUtils.pickRandom and cast to String, and the PrintStream to print to, usually System.out. In this file that happens in six places, and the class imports a_2 directly. In other files the call is written out with the fully qualified android.support.v4.media.a_2 name. One comment near these calls describes what the helper receives, and that is a sign that the call itself does not explain it.

The problem is only about naming. Both a_2 and A are opaque, and the package the helper sits in adds nothing to make clearer what it is for. Judging from how it is called, the helper appends the picked item to the builder and prints the result on the given stream. So I want to rename the class StringBuilderHelper and the method appendAndPrint. Those names describe the behaviour the call sites depend on. I am keeping the parameter order and the package the same, so every edit is a rename only and the caller's logic does not change. I considered inlining the helper at each call site, for example by appending and printing with out.println. I decided against it because the helper is used in many files and its exact output format lives in one place. Inlining it would copy that format everywhere and make the change much larger. Moving the helper into a different package would also affect every import and qualified reference for no real benefit.

Some details need care. The String cast on pickRandom's result stays exactly where it is, so the existing comment about a ClassCastException when a non-String element ends up in the raw list remains accurate. The StringBuilder argument and the stream argument stay as they are, and some callers pass System.out directly instead of a local variable. A few calls are split across two lines with "out" on its own line. I will keep that formatting and change only the qualified name. The helper's body should stay exactly the same; it just moves to the new class and method name.

Besides this file, I have to update the import here, rename the helper class itself, and change every fully qualified reference in the other activities, FillerRoutines classes, Diagnostics, demo4, RandomDemo and the rest. Before finishing I should search the whole project for any remaining a_2 references, including reflective or string-based ones, because one missed site will stop the build. Any keep rules or config files that mention the old name probably need the same check.

For tests, the useful thing to pin down is that the output does not change. Calling appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream should write exactly the label followed by that item, in the same way the old A method does. It is also worth having a compile-level check that no reference to the old class name is left anywhere.